The per-round state accessors on the game object have names that say nothing about what they hold. setSlotB, setSlotC and setSlotD with their getters, and setRno/getRno, store a round's target, tricks won, score difference and the current round number. Nearby, getDisplayPeriod actually holds an avatar number, and openCurrentGameScreen actually shows the rating popup. Anyone reading the round logic or the tests has to trace the preference key suffixes to learn what each one means. These accessors should be renamed for what they hold, and every caller and test updated to match. Stored data and game behaviour must stay the same.

Today GameApp exposes its round data as getSlotB/C/D and setSlotB/C/D, keyed by round number and seat name, plus a suffix letter. Calling these "slots" hides their meaning. B holds the target, C holds the tricks taken, and D holds tricks minus target, since setSlotD stores the difference and not either argument. setRno and getRno hold the round number under "rno". getDisplayPeriod/setDisplayPeriod hold an avatar number under "dp". openCurrentGameScreen opens a PopupDialog when no popup is open and the screen is one that may show it, so it is really the rate popup. The cause is naming alone; the logic is sound.

I am renaming rather than adding wrapper methods next to the old names. Two names for one thing would keep the confusion going, and every caller is inside the project. The new names are getRoundTarget/setRoundTarget, getRoundTricks/setRoundTricks, getRoundScore/setRoundScore, getRoundNo/setRoundNo, getAvatarNo/setAvatarNo and showRatePopup. The preference keys must stay exactly as they are: the "b", "c" and "d" suffixes after round and seat name, plus "rno" and "dp". Changing a key would silently lose saved games and avatar choices for existing installs. The argument order of setRoundScore stays as (round, seat, target, tricks), and it still stores tricks minus target. In particular, the many test calls that pass 0 as target and a difference as tricks keep working unchanged.

The callers need updating to match. TeendoPanchGame checks the round number before dispatching pending transfers. Its resetGame, the loop that zeroes all three rounds for each seat through gameState.cardGame, and resetRoundFigures all call the old setters. The resetGame Javadoc talks about resetting "every slot", so I will reword it to say round figures. Other screens probably call getSlotD for results, getDisplayPeriod for the avatar and openCurrentGameScreen for the popup. Those still need a look, and the compiler will point out any I miss.

RoundTest and TableTest use these accessors heavily. RoundTest sets the round number, seeds per-round tricks and score differences, and checks that continuing after a match resets the round number to 1 and every score to 0. TableTest builds its saved-state string from the target, tricks and score of the current round. It also checks that a resumed save keeps its own round, whatever the preferences last held. These tests need only the mechanical rename. Their assertions stay the same, and that is the point: they already pin down the behaviour I must keep.

For verification, the existing suite running green after the rename is the main check. The resume test in TableTest matters most, because it reloads a GameHarness from the same directory. That shows values written before the restart are read back under the same keys, which guards against an accidental key change.